Calling toString, equals or hashCode on a service proxy created by OIO's create method currently makes an HTTP call object instead of behaving like a normal Java object. As a result, logging a service, or putting one in a map or set, misbehaves. These Object methods should work sensibly.

Right now the InvocationHandler passed to Proxy.newProxyInstance wraps every call in a new HttpCall, with loadServiceMethod(method) and the args. That includes methods declared on Object. So toString hands the proxy an HttpCall where a String is expected, and hashCode and equals hand it an HttpCall where a primitive is expected, and the proxy throws a ClassCastException on each call instead of returning a value. Loading a service method from Object methods is probably also wrong. Any framework or log statement that touches the proxy hits this.

I'll check method.getDeclaringClass() == Object.class before building the HttpCall. equals will be identity, proxy == args[0], and hashCode will be System.identityHashCode(proxy). Any other Object method falls to a default that returns the service name plus the hex identity hash, which covers toString. Rather than reflectively invoking on the handler or a delegate, I'll keep this self-contained, since there's no real target object. Tests should pin down that equals is reflexive and false for a different proxy of the same service, that hashCode is stable, and that toString starts with the service's name followed by "@", all without queuing any request.